The report-problem activity, like its sibling screens for suggestions, send-mail and station about, is full of redundant code that lint and the IDE keep flagging. It casts the result of findViewById to Toolbar or Button even though the generic method already returns the right type. It also calls toString() on values that are already Strings, such as getString(R.string.app_name) and the JSON status and message fields. The warnings bury real problems. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and lint output means something again.

In PlayerReportActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. The dialog helper casts dialog.findViewById for btn_left, btn_center and btn_right to Button. The send path passes getString(R.string.app_name).toString() as the fallback for the "toname" parameter. In the ajax callback, the "status" and "message" values from the "response" object get toString() appended. With typed findViewById the casts do nothing, since the target type is inferred from the assignment. getString and JSONObject.getString already return String, so the extra toString() calls are no-ops.

I drop the casts and the redundant toString() calls and leave every value as it is. I am not adding null checks or restructuring the JSON handling, because this is a warning cleanup, not a behaviour change. The surrounding null check on json and the JSONException catch stay exactly as they are. One edge case matters: removing a cast is only safe while the inferred type matches what each view id really is in the layout. If btn_left were not a Button, the old cast would throw ClassCastException, and the inferred generic cast would still throw on assignment. So the runtime behaviour stays the same. getString on a JSONObject never returns null, so dropping toString() cannot turn a crash into silent null propagation.

The same pattern is being cleaned in Suggestions, SendMail and StationAbout, including the chained toString().toString() in the mail footers, so I keep the style consistent across all of them. There is no new logic to test. A compile plus a smoke run of the report screen and its dialog, checking that the toolbar, buttons and server reply message still appear, is enough.